On the theme screen, tapping the two tab buttons or the back arrow does nothing. The screen is stuck on whichever list and panel the layout shows first, and the user cannot leave it with the back arrow. The tabs and the back arrow should respond to taps.

Right now `initDate` in `ThemeActivity` only looks up views: `btnLeftw`, `btnRigntg`, `ivBack` and the two `ListView`s, `collect` and `reply`. The class implements `View.OnClickListener` and overrides a click method, probably `onClick`, which is meant to switch panels and finish. But nothing registers the activity as a listener, so that method never runs. The fix is to call `setOnClickListener(this)` on the two tab buttons and the back image right after they are found. That reuses the existing `onClick` dispatch instead of adding separate anonymous listeners, which would duplicate the switch logic.

I should still check that `onClick` actually handles these three ids correctly, since it has never been exercised. I also need to update the Javadoc, because it says the method only looks up views. A test should click each tab and check which list becomes visible, and click back and check that the activity finishes. The host's new `start` command could open this activity directly for manual checking.